The adapter overrides `onCreateViewHolder` and `onBindViewHolder` with parameter names `viewGroup`, `i` and `t`. These names say nothing about what the arguments are, which makes the methods harder to read and maintain. They should use clear names that match the RecyclerView contract, with no change in behavior.

Right now `EquipmentListAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and passes both to `createItemViewHolder`. `onBindViewHolder` takes `(RecyclerView.ViewHolder t, int i)`, casts `t` to `EquipmentViewHolder`, and calls `bindItem`. From the signature alone, you can't tell that `i` means a view type in one method and an adapter position in the other. The helper `bindItem` already names its parameters `holder` and `position`, so the overrides are the only confusing part. I'll rename them to `parent`/`viewType` and `holder`/`position`, the names the RecyclerView API uses.

Parameter names are local, so nothing outside the method body is affected, and the delegation and cast stay exactly as they are. `CommunityListAdapter` has the same two overrides with the same opaque names, so I'll rename those in the same pass. I'll also rename `intent2` to `intent` in `ProfileFragment`'s else-branch. I only need to check that no other `intent` is declared in that scope. No new test is needed, because behavior doesn't change. The existing adapter behavior and a clean compile are the real check.